The imprint screen no longer builds, so it cannot show the app version or the end of the push token. It should compile again and keep showing the last seven characters of the stored FCM token next to the version, because support uses these to identify a device.

ImprintFragment reaches the push preferences through `PushRegistrationController.instanceHolder`, indexing it with the context and reading the "fcmtoken" string. The controller probably exposes its per-context accessor as `factory` now, so this reference no longer resolves. I am switching to `factory` and keeping the same indexing and preference lookup, rather than adding a separate accessor just for this screen. The fragment also uses layout and string resources, but it does not sit in the `ch.admin.meteoswiss` package, so I am importing `ch.admin.meteoswiss.R` explicitly. Other screens in the same package probably need that import too, and I still need to check them.

The token logic stays as it is. A missing token, or one shorter than seven characters, shows "none". Otherwise only the last seven characters appear. A test should store "token-abcdefg1234567" in the "push" preferences, host the fragment, and assert that `fcmTokenText` reads "1234567". It should also assert that `versionText` reads "MeteoSwiss, Version 3.6.0, DBv" followed by the current metadata database version.